The password-login test never checks the login screen's Terms & Privacy Policy agreement. A login attempt with the box unticked should be refused with the toast "Please accept the Terms & Privacy Policy first". The test should pin down this gate before it goes on to log in by password.

Today the test reaches the login screen through the shared openLogin helper. It then switches from the emailed code to password entry and types credentials. That helper probably ticks the agreement or otherwise hides the unticked state, so nothing covers what happens when the user taps login without agreeing. I want the test to build LoginActivity directly with Robolectric and tap R.id.login while checkBox_login is still unticked. It should then assert that the latest toast reads exactly "Please accept the Terms & Privacy Policy first".

Only after that does the test tick the box and carry on with the existing steps: the wrong password is refused and the right one is accepted. I leave openLogin as it is, since other tests probably rely on it skipping the agreement. Making this test the one that checks the gate keeps the shared setup simple. This test now needs imports for CheckBox and ShadowToast, if they are not already there.